The training-info list screen appends newly fetched rows to the list its adapter displays from a background thread, in the HTTP callback, not on the main thread. Android requires adapter-backed data to change only on the main thread, with the adapter notified there. Otherwise the list can crash or show stale rows while the user scrolls or pulls to load more. The rows from each page should be added and shown on the main thread, and the existing paging and toast behaviour should stay the same.

In GetNewsListThread the request's success callback parses showlist into a list of NewsModel and calls mListTrain.addAll directly. It then advances the page only when rows came back. mListTrain is the list trainInfoAdapter holds, or the list REFRESH_VIEW later wraps in a new adapter. So the backing data changes on a worker thread while the ListView may be reading it on the main thread. That mismatch is the cause.

I'll post the append to runOnUiThread and have it call trainInfoAdapter.notifyDataSetChanged when an adapter already exists. When no adapter exists yet, REFRESH_VIEW still creates one over the same list. I could send the parsed rows through myHandler as a new message instead, but runOnUiThread keeps the append next to the parsing, and the sibling list screens use the same pattern. mListTmp has to become final for the inner class. The page increment stays on the worker thread, since it is not adapter data and is already gated on non-empty rows.

One thing I have to be careful about is any later check of mListTrain's size on the worker thread. The append is now deferred, so such a check would see the old size. Two of the other screens switch their empty-list check to compare page against MyApplication.DEFAULT_PAGE_START for this reason. Here the toast depends only on success, so nothing needs to change beyond the comment, which I'll correct: the callbacks run inside the request call, before the check. A test should confirm that rows appear after a load and after a pull-up, and that an empty page leaves the page number unchanged.